The live room activity has fallen out of step with the classes it uses. Those classes (the room user model, the presenters and view models, the room manager, the setting popup) now expose state as Kotlin properties, and some take non-null strings. The activity still uses the old getter/setter calls, so it no longer compiles. I want it building again against the new shapes, with no change to how the room behaves. That covers stage moves, hand-ups, courseware crowns, mirroring, easy mode, network warnings and the PPT share render. The Kotlin move must not leak into room logic.

Right now the activity is written as if its collaborators were Java beans. It calls `user.getUserId()`, `setOnStage(0)`, `setHandup(true)`, `setAuthorize(...)`, `getCameraView()`, `getNeedMirrorCamera()` and `getVideoState()` on `LiveRoomUser`. On the presenter it calls `getShareChannel()` and `getMUserMap()`. It calls `setRoomStatus` on the board fragment and sets `on` on the setting window. It reads `isSodaConnectAvailable` and `mIRROR` from the room manager. Those forms now clash with the Kotlin declarations. `LiveRoomUser` turns functions like `isVideoOpen`, `isSelf` and `isCameraEnabled` into `val` properties. `getShareChannel` becomes an open `shareChannel` property on the base presenter. The manager gains an `instance` property and a `logMap` property.

The cause is plain. Once a class is Kotlin with real properties, the synthetic accessor names Kotlin offered for Java types mostly stop resolving. Calls like `setOnStage` or `getMUserMap()` no longer line up with anything. The fix is to use property syntax at every call site: `user.userId`, `user.isOnStage = 0`, `user.isHandup = true`, `value.isAuthorize = false`, `presenter?.shareChannel`, `it.mUserMap`, `boardFragment?.roomStatus = status` and `mSettingWindow?.isOn = false`. I could add getter functions back on the Kotlin side to keep the old calls working, but that duplicates API and works against the conversion. Updating the single consumer is cleaner.

A few spots go the other way. `isSodaConnectAvailable` is apparently now a function on the manager, so the activity has to call it with parentheses. The mirror comparison has to read `MIRROR`, which is probably a constant, in place of `mIRROR`. Both are small, but if I get them wrong the code either fails to compile or compares against the wrong value. The comparison silently fails and mirroring stops toggling.

Nullability needs the most care. `mRoomId` and `mUserId` are nullable in the activity. `registerSignalObserve` and `updateAudio` probably now take non-null `String`. I plan to pass `mRoomId ?: ""` and `mUserId ?: ""` rather than using `!!`. A null id then won't crash in `onCreate` or `onStop`. It does mean the presenter gets an empty string where Java would have passed null through. I still need to check how the presenter and the signal layer handle an empty room or user id, so that it doesn't register against a bogus channel. The `onMirrorChange` path already uses `?: ""` for the manager's user id, so this matches existing style. The `isSecondCamera`/`isClassMate` checks in the stage branches stay as they are. The `user.isOnStage == 1` reads and `mSeatManager` calls already use property syntax and stay untouched.

Other files change alongside this and need to agree with it. The setting view switches to the `isEasyMode` property, and the seat manager does the same. The manager's `getJsonBean()` call site changes, and the base view model gets a `shareChannel` property. I should also sweep the rest of the module for callers of the removed functions, `isValid()`, `isSelf()`, `isCameraStreamAvailable()` and `isOffline()`. Java callers need checking too. The `@get:JvmName` annotations on `instance` and `logMap` suggest Java interop was thought about, but I should confirm each remaining Java caller still resolves.

Compiling the module is the first check. Beyond that, a test should pin down several behaviors. Type 0 marks the user on stage and renders. For a classmate it also plays audio. Type 2 marks the user off stage, skips re-rendering for a second camera, and still removes the board tile. An empty key with value "2" clears `isAuthorize` on every user in `mUserMap`. The mirror event applies `needMirrorCamera` only for the `MIRROR` message. `updateAudio` gets an empty string, not a crash, when `mUserId` is null.